Changing the password currently puts the old and new passwords in the request URL's query string, where they can end up in logs and history. They should be sent in the request body instead. The endpoint and the user-facing result message must stay the same.

Right now the run method builds one URL: the server base, "/passport/UserPswEdit.", the page extension, then OldPassWord and NewPassWord (each URL-encoded), then the common params. It fetches that through HttpClient.request(changePasswordActivity, s, 0, false, true), whose last three arguments are unclear to me. The passwords only need to move. I'll put them into a separate form-style string with the same field names and encoding, and keep the base path and getCommonParams in the URL so the server still gets those where it expects them. The request is then sent as a POST with that string as the body, through a post helper on HttpClient. I still need to check whether that helper exists or has to be added. It must send the body as application/x-www-form-urlencoded, and whatever the flags on the old call did, such as caching, must not apply to this request. The server also has to accept POST on this path.

With the passwords moved out, the URL ends in "?" followed straight by the common params. I need to check that getCommonParams doesn't begin with "&", or the query will be malformed. The response still feeds PasswordResponse, and the message is still posted through ShowPasswordMessageTask. A test should check three things: the request URL contains neither password field, the body holds both fields correctly encoded (including "&", "=", spaces and non-ASCII characters), and the server's message still reaches the UI.